In the request interceptor that adds doctor headers, the local variable that holds the auth token is named like a constant, TOKEN_DOCTOR. That misleads readers into thinking it is fixed, when it is reread and can be reassigned on every request. Give it a normal local-variable name, with no change in behaviour.

On each call, intercept reads the "TOKEN_DOCTOR" entry from SharedPreferencesUtils. If the value is null it swaps in an empty string, then sends it as the "itoken" header together with ifrom, versionName and systemVersion. The problem is the local's name. TOKEN_DOCTOR is written in upper snake case, which Java readers take to mean a static final constant. Here it is a per-request local that the null check even reassigns, so the name works against the comment that says the token is reread each time.

I'll rename it to plain `token`. It is scoped to this method, so only the declaration, the null fallback and the addHeader call need to change. The preference key "TOKEN_DOCTOR" and the header name "itoken" must stay exactly as they are, because other code and the server depend on those strings. Nothing observable changes. A test would only need to confirm that a stored token still arrives as the itoken header and that a missing token still arrives as an empty one.